The gateway 2 settings screen does not compile. Its calls to the shared timeout helpers and to the OK/Cancel confirmation dialog use named arguments such as showDialog, smartRefreshLayout, loadingMessage, negativeTxt and positiveTxt, which do not match the parameters those helpers take. Other activities have the same kind of mismatch. The screen should build again and behave as intended: the status query shows its loading dialog and refresh layout, the upgrade check shows its tip, and the update prompt's "Update" button starts the upgrade while "Cancel" dismisses it.

In BMSGateway2Activity, the status flow calls startOrAnewTimeOut with showDialog, smartRefreshLayout and loadingMessage. The update button calls startSendTimeOut with loadingMessage. The upgrade prompt builds an OkCancelDialog with negativeTxt and positiveTxt. The same wrong-name problem appears elsewhere. PushSettingActivity uses isShowLoading, refreshLayout and loadingText. CreateEmergencyGroupActivity uses tipText. Several OkCancelDialog callers use ok, cancel, content or okText. Each activity seems to have guessed its own names, so none of them reliably matches the real declarations.

The fix I want is to make every call site use the names the helpers actually declare. Judging by the callers I am aligning, those are probably isShowDialog, srl and msg on startOrAnewTimeOut; tipMsg on startSendTimeOut; and titleStr, okStr and cancelStr on OkCancelDialog. I still need to confirm them against the declarations in the base activity and the dialog class. I could instead add overloads or aliases in the helpers that take the old names. That would spread the inconsistency, though, and each activity would still use its own vocabulary. Renaming at the call sites keeps one API.

The dialog needs the most care. The old call passed the "Update" string as negativeTxt and "Cancel" as positiveTxt. The setOkOnClickListener handler right after it sets isUpgradeVersion and starts the 0x14 upgrade. So "Update" has to be okStr and "Cancel" has to be cancelStr; otherwise the button labelled Cancel would start the upgrade. In DeleteNetActivity, the network name moves from content to titleStr, so I need to check that it still shows where the user expects it. In CreateEmergencyGroupActivity, isCancelable = false goes away. I need to check what startSendTimeOut defaults to, because the blocking behaviour while settings are written could change.

Other small fixes ride along so the whole build compiles. GatewayMoreSettingActivity needs the setOkOnClickListener_2 and setCancelOnClickListener_2 calls renamed to the dialog's real listener names. It passes "" instead of null to show, and it types NetTransformer and bindToLifecycle as Gateway2OtaInfoResponse so they match Gateway2OtaInfoObserver. PushSettingActivity needs a non-null assertion on findViewById for the dialog title. Further files probably carry the same renames. I will grep for the old parameter names across the project so none remain.

Named-argument mismatches are caught by the compiler, so a clean build is the main check. Beyond that, tests should pin down the behaviour. The gateway 2 status query should show the HY_GatewayStautsSearching dialog tied to srlDeviceSetting and still fall back to queryNetConnected on timeout. In the update prompt, the Update button should send the upgrade command and Cancel should not. The delete-network dialog should still show the network name and the delete label.